Every Robolectric test class that needs the in-process IM test server repeats the same pair of static methods to start it before the class runs and stop it afterwards. This boilerplate is spread across many test files. Each test class should instead declare a single shared hook for the server lifecycle, so the start and stop logic lives in one place.

Right now ImJumpActivityTest, and many sibling test classes, have a @BeforeClass startServer that calls ImTestServer.start() and an @AfterClass stopServer that calls ImTestServer.stop(). The body is identical everywhere, so any change to how the server is brought up or torn down means editing every class. I'd rather ImTestServer expose a ready-made JUnit TestRule, probably an ExternalResource, that each class picks up with @ClassRule as a public static final field. That way the start/stop order and error handling sit in one class. A JUnit base class would also work, but it would take over the single inheritance slot and clash with classes that already extend something.

I have to check that the rule's before and after match the old start and stop calls, including that start can throw, and that the rule works correctly under RobolectricTestRunner's class-level rules. The per-test @Before and @After methods in the other classes stay unchanged. The imports change to ClassRule and TestRule. A test should pin down that the server is running inside the tests and stopped once the class finishes.